The member benefit screen and the terms and conditions screen cannot get a data binding from this module's mapper. Inflating fragment_member_benefit or fragment_tnc through data binding does not return a binding object, so these fragments cannot bind their views or data. Both layouts should resolve like the other fragments here: the member benefit layout to its refresh-list binding and the terms layout to its terms-page binding. Both screens are unusable until this works. A view with a tag that does not match should still fail with the existing "tag is invalid" error.

The mapper first turns a resource layout id into an internal constant using INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and compares the view's tag to build the matching BindingImpl. Most fragments in this module are fully wired. fragment_member_benefit and fragment_tnc are not. Their cases, LAYOUT_FRAGMENTMEMBERBENEFIT and LAYOUT_FRAGMENTTNC, already exist in the switch, but each one contains only the throw: "The tag for fragment_member_benefit is invalid. Received: " and the equivalent message for fragment_tnc. Neither layout id is put into INTERNAL_LAYOUT_ID_LOOKUP either.

That gives two failures, one after the other. A lookup for either layout id finds no internal constant, so the switch is probably never reached and the caller gets no binding. If the lookup did hit, the case would throw for every tag, including the valid one. Fixing only one half leaves the screens broken, so I have to fix both.

The fix follows the pattern the other entries already use. I put LayoutIds.fragment_member_benefit and LayoutIds.fragment_tnc into the lookup, each next to its alphabetical neighbours. In each case I add a check on the default tag before the throw: "layout/fragment_member_benefit_0" builds a RefreshListBindingImpl and "layout/fragment_tnc_0" builds a TermsPageBindingImpl. Both classes need imports alongside the other app.databinding5 ones. I keep the existing throw as the fallthrough so a wrong tag still fails loudly with the same message. I don't want a permissive default. Returning a binding without checking the tag would hide mismatched layouts, which goes against how every other case here behaves.

One oddity: the comment above the fragment_tnc case says it checks the default tag before the wide-screen tag, "like fragment_my_car_new". Today the case checks neither. Before adding a wide-screen branch I need to look at whether fragment_tnc actually has a layout-sw600dp variant. If it does, that tag needs its own check. If it doesn't, I only add the default tag and the comment needs correcting so it doesn't describe a branch that isn't there. Nothing here tells me which is true, so I'm not guessing.

Other things still need a look. This mapper probably has a tag-to-layout-id table or similar reverse mapping. If so, it likely needs "layout/fragment_member_benefit_0" and "layout/fragment_tnc_0" entries, or getLayoutId for those tags will still come back empty. Any capacity or count comment on the lookup table may be off by two afterward. The generated binding classes RefreshListBindingImpl and TermsPageBindingImpl have to exist with a (component, view) constructor. The layout XML files need to declare the matching binding class names. Otherwise the names won't line up with what the layouts produce.

A test should inflate each of the two layouts through data binding. It should assert that the result is the expected BindingImpl type and not null. It should also cover the mismatch path: a view tagged with something other than the default tag should still throw IllegalArgumentException with the existing message text. If a wide-screen variant of fragment_tnc turns out to exist, the test should also cover that tag resolving to the right implementation.